The shopping cart adapter's Glide image setup calls `.e(...)` on `RequestOptions`, which is not a public Glide method, so the cart goods images fail to build or behave unpredictably. The loading drawable should be used as a real error fallback, as intended.

In ShopCartAdapter, both goods-image bindings build a `RequestOptions` with `placeholder(...)` and then a chained `.e(...)` that takes the same loading drawable. That chain is meant to set the error drawable, but `e` is not part of Glide's public `RequestOptions` API. It is unclear what it resolves to, so it probably won't compile against the real library. The `load`, `apply` and `into` calls around it already use proper names, so the only fix here is to replace `.e(...)` with `error(...)` in both places, keeping the same drawable argument.

The same unclear short names appear in other adapters: `.e`, `.g`, `.j()` and `Glide.with(...).a(...)`/`.c(...)`. Those need renaming to `error`, `asBitmap`, `load` and `setDefaultRequestOptions` to match their arguments. Some leftover `.a(options)`/`.a(view)` calls still need a look. A check should confirm that a failing image URL shows the loading drawable in both cart item layouts.